The session sheet code still uses opaque helpers and short-named packages. The imports point at things like fb, xb, za and app.functional instead of the standard Kotlin coroutine and function types. Calls like a1.a_2.d0, g6.a_2.l and d4.a_2.e0 hide what they do. In OnViewCreatedContinuation this makes it hard to see how truck selections reach the confirm dialog. I want this continuation to read in terms of the real Kotlin and coroutines APIs, with the same behaviour, so people can reason about it and maintain it.

Right now invokeSuspend passes the resumed result to a1.a_2.d0 and casts the stored scope to CoroutineScope. It then calls g6.a_2.l on d4.a_2.e0 of the view model's truckSelection, with a ConfirmTruckDialogCollector. There is no suspension point, so it wires the collection and returns Unit. The class imports Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Unit from unclear packages, and implements a raw Function2. In the view model, truckSelection is being retyped as a kotlinx Channel<Unit>, and CollectFlowsContinuation is getting the same cleanup. So this file has to follow the same pattern, or it stops lining up with the types around it.

My reading is that d0 is the result check a suspend lambda runs first, so it becomes kotlin.ResultKt.throwOnFailure. e0 turns the channel into a flow, so it becomes FlowKt.receiveAsFlow. That fits a Channel<Unit> being consumed by one collector. l launches collection of a flow into a scope with a collector, so it becomes app.session.SessionFlows.collectIn. The view model and CollectFlowsContinuation use SessionFlows too, which keeps one named helper instead of writing launch plus collect inline at each site. The imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. Function2 gets explicit Object type arguments to match the erased shape of the lambda. The DebugMetadata stays as it is.

One edge case is receiveAsFlow versus consumeAsFlow. receiveAsFlow lets the flow be collected again if the view is recreated, which the fragment's onViewCreated needs. I still need to check that SessionFlows.collectIn matches the old launch semantics, so that collection is tied to the scope it is given. A test should send a Unit into truckSelection and check that the confirm dialog collector runs once for each emission. It should also check that invokeSuspend throws when it resumes with a failure.